Several activities (ScanCheckActivity, ChangePasswordActivity, AboutActivity, EditGoodsActivity, SubAccountActivity) each carry their own copy of the same logic. It shows the progress dialog while a request loads, dismisses it otherwise, and reports a failed call's error to the user. The copies can drift apart, and new screens have to copy them again. Every screen should handle network state the same way, without repeating that code.

Today ScanCheckActivity observes checkCodeNetworkState and confirmNetworkState through a private onNetworkState. That method calls showProgress when the state equals NetworkState.LOADING and dismissProgress otherwise. Whenever the state carries a throwable, it passes it to NetworkError.error. ChangePasswordActivity has an identical private method. AboutActivity inlines the same observer. EditGoodsActivity and SubAccountActivity each define their own observeStatus taking a LiveData<NetworkState>. All of them extend BaseActivity, which already owns showProgress and dismissProgress, so that is where this behaviour belongs. I'm adding one BaseActivity method that takes the LiveData and registers the observer with the activity as lifecycle owner. I prefer this to a shared callback like onNetworkState, because every caller only ever wires a status LiveData to that one handler.

In each activity I replace the local helper or inline observer with a call to the base method. I also drop the NetworkState, NetworkError and, where it becomes unused, LiveData imports. The behaviour has to stay exactly the same: a null state still dismisses the dialog, and an error still dismisses it before reporting. A test should check that LOADING shows the dialog, that success dismisses it, and that an error both dismisses it and reaches NetworkError.error. Other BaseActivity subclasses with their own copies probably exist and still need a look.